Once an MQTT client exists, calling connect() never tries to connect again. It just returns the result of the first attempt. After a failed first attempt or a dropped connection, the push service stays offline. Repeated connect() calls should reconnect whenever the client is not connected.

Today connect() checks that server and clientId are non-empty. It then does all its work inside one block guarded by mqttClient == null: it builds the client with in-memory persistence, then calls mqttClient.connect(connOptions). So after the first call, every later call skips both steps and returns the stored outcome. A client that failed its first connect, or lost its connection later, is never retried. The fix is to split the two steps. Creation stays behind the null check so we keep reusing one client. The connect attempt moves into its own check on !mqttClient.isConnected(). When the client is already connected, the previous result is still returned. I rewrite the comment to describe this.

One edge case needs a look. If client creation throws an MqttException, that exception is only printed, so mqttClient probably stays null. The new isConnected() call would then hit a null client. Tests should cover three cases. A second connect() after a failed first attempt really calls connect on the client again. A call while connected does not reconnect. The client instance is created only once.